The bitmap image decoder is built on the project's own decoder plumbing: its own input and output buffer types, error types, track format, display-size helper and bitmap decoding routine. That keeps it out of media3's image playback, which expects a decoder written against media3's buffers, `Format` and `DecoderException`. I want this decoder to work as a regular media3 image decoder and keep its current behaviour. That means the same size cap based on the display and tile counts, the same error messages, and the timestamp passed through. Image tracks can then be decoded by the media3 player directly.

Today `BitmapImageDecoder` creates one `DecoderBuffer` and one `ImageOutputBuffer`. It reports failures as `DecodeError`/`ImageDecodeError`. In `decode` it works out a maximum decode size. When a context is available, that size comes from `EmptyTag.getDisplaySize`, multiplied by `tileColumns`/`tileRows` from the buffer's `TrackFormat` when those are not -1. Otherwise there is a path that sets `decodeMaxSize` to 4096. It then calls `BitmapDecoding.decode` and copies `timestamp` from input to output. None of these types exist in media3, so the decoder cannot be handed to media3's image renderer.

I will keep the logic as it is and move every dependency to its media3 equivalent. The input buffer becomes `DecoderInputBuffer` and the output type `DecoderOutputBuffer`. Errors become `DecoderException`, and concrete failures become `ImageDecoderException`. The overridden hook is renamed `createUnexpectedDecodeException`, to match `SimpleDecoder`. The display size comes from `Util.getCurrentDisplayModeSize`. The format becomes `Format`, whose tile fields are `tileCountHorizontal`/`tileCountVertical`, still with -1 meaning unset. Decoding goes through `BitmapUtil.decode` with null options and the same max size. The timestamp field is `timeUs`. Another option would be a thin adapter that converts media3 buffers into the old types at the boundary. I am not doing that, because it keeps two parallel type systems and copies data for no gain. A direct swap is smaller and easier to check.

One thing to watch is the catch order. `ParserException` takes the place of `MalformedDataException` and is a subclass of `IOException`, so it must stay the first catch. Otherwise the code would not compile, since a `ParserException` catch after the `IOException` one is unreachable. The null-format check has to stay, since `inputBuffer.format` can be absent. The -1 guards on the tile counts have to stay too, or the bound would be multiplied by -1.

The base class needs work so this still compiles. `BufferedDecoder` becomes a subclass of `SimpleDecoder<DecoderInputBuffer, DecoderOutputBuffer, DecoderException>`. It must supply `getName`, which can simply return the class's simple name. It also has to widen `releaseOutputBuffer`. The output buffer has to hand itself back to its decoder on `release`, but media3 keeps that method protected. So `ImageOutputBuffer` becomes a subclass of media3's image output buffer that holds its decoder and calls `releaseOutputBuffer` from `release`. `createOutputBuffer` keeps returning `new ImageOutputBuffer(this)`.

Other code in the project probably still refers to the old buffer, error and format types and will need the same migration. That should be checked across callers, for example wherever `timestamp` or `tileColumns` are read. The frame-count helper that media3 keeps package-private also needs a public home on media3's parsers. It moves alongside this change but does not touch this decoder.

Tests should pin down several behaviours:
- A valid image decodes to a non-null bitmap, and `timeUs` is copied from input to output.
- Corrupt bytes produce an `ImageDecoderException` carrying the BitmapFactory message, not a generic one.
- A `Format` with tile counts set raises the decode bound, while -1 counts leave it at the display size.
- A null format does not throw.
- The 4096 fallback still applies on its path.
- Releasing an output buffer returns it to the decoder, so a second decode can dequeue it.